The content carousel screen no longer compiles against the design-system components it uses. Several shared components now take differently named parameters: the content tag style, button colours, the link's trailing text and click handler, and the medium carousel type's aspect ratio. The carousel's max and standard variants and its previews still pass the old argument names. I want the carousel, including its previews, to build and render as before, with the same colours, labels, link behaviour and aspect ratios, using the components' current parameter names.

The carousel file calls several shared components with named arguments. CarouselMax builds a content tile with ContentTagStyle.Custom(tagColor = …) and a button with ButtonColors(backgroundColor, labelColor). CarouselStandard passes accessoryText and onClick to a link. The standard preview builds ContentCarouselType.MEDIUM(carouselTileAspectRatio = …) twice. Those parameters are now called color, background and content, text and onLinkClick, and aspectRatio. The same rename runs through the other components I can see: InLineMessage and ToastMessage now pass onLinkClick to Link, TagColors.Custom takes customBackgroundColor and customContentColor, and ToastVisuals takes messageText. So every call here using an old name fails to compile.

The fix is to rename each named argument at its call site and keep every value: theme.contentMetaDataColor for the tag, Color.Unspecified and AppColorTokens.TextColor.inverse for the button, title and onLinkClicked for the link, and AR_16_9 and AR_4_3 in the preview's two carousels. I could switch to positional arguments to avoid depending on names, but that would tie me to parameter order, which is more fragile and harder to read. Keeping named arguments makes the mapping clear. I need to make sure background and content really mean the old backgroundColor and labelColor, because if they were swapped the code would still compile with the wrong colours.

Other callers of these components elsewhere probably need the same renames, so I'll build the whole module. For checking, the previews should render as they did before. A screenshot test of the max and standard carousels would catch any colour or link mix-up that still compiles.